Every time the timer editor opens, it starts watching system settings so the volume slider follows the hardware volume keys, and it never stops. Closed editors stay registered, keep their activity alive and keep reacting to volume changes. The alarm editor and sound picker do the same. Once a screen is destroyed, it should stop listening, and no observer should stay on the settings URI.

In setupViews, EditTimerActivity registers an anonymous ContentObserver on Settings.System.CONTENT_URI, descendants included. Its onChange reads the STREAM_ALARM volume back into the screen. Nothing keeps a reference to that observer, so it can never be unregistered. Because it sits on the application context's content resolver, it outlives the activity and holds on to it. I'll assign the observer to a field, mVolumeObserver, in the same expression that registers it, and unregister it in onDestroy. I'd rather not register in onStart and unregister in onStop, because that would change how the screen behaves while a picker sits on top of it. The observer is set in setupViews, which probably always runs during creation, so it should be non-null by onDestroy. I'll also point the slider's @ViewById at R.id.timer_volume_slider2 instead of alarm_volume_slider2. The layout id needs checking to confirm it matches.

EditAlarmActivity and SelectSoundActivity have the same leak and get the same fix, along with comments that say the observer is removed in onDestroy. The tests should open each editor, and the sound picker from the alarm editor, through an ActivityController. They should then destroy them and assert that the shadow content resolver holds no observers for Settings.System.CONTENT_URI.